The quiz screens for the individual tickets each keep a reference to themselves in a field with a numbered name: activity23 in the ticket 4 quiz, activity24 in ticket 5, activity25 in ticket 6, activity27 in ticket 8, and so on. The numbers mean nothing and differ from screen to screen. That makes the near-identical classes harder to compare and invites copy-paste mistakes. The same field should carry one plain, consistent name in every quiz activity. Behaviour must not change: sounds, settings, ads, dialogs and navigation to the score card should all work exactly as now.

In the ticket 5 quiz, initFields sets activity24 to this, and the context field gets the application context. From then on activity24 is what gets passed wherever an Activity is wanted. That covers the QuizAdapter constructor, SettingsStore.getInstance for reading and writing the "sound" flag, and the SoundPlayer constructor. It also covers AdManager.loadInterstitial in both nextQuestion and onResume, and the Navigator calls that open PojarActivity or ScoreCardActivityPojar. The field is only ever set to the activity itself, so the number on the end of its name tells nothing about its contents.

The sibling screens follow the same pattern with other numbers: activity23 in Bilet4, activity25 in Bilet6 and activity27 in Bilet8. Why each name carries its number is unclear. The result is that an identical line reads differently in each class. Anyone diffing two ticket screens, or copying a fix from one to another, has to adjust the name by hand. A fix pasted from Bilet4 into Bilet5 would refer to activity23, which does not exist there. That at least fails to compile, but it is needless friction.

I'm choosing a straight rename to activity in every quiz class, keeping the field itself. The code suggests a smaller step: drop the field and pass this. That fails inside the anonymous OnClickListener on the speaker button, where this is the listener, so I'd have to write QuizActivityBilet5.this there. I'd also be touching far more lines than a rename needs. Pulling the field up into BaseDrawerActivity is attractive too, but I haven't checked what that class already declares, and it widens the scope. A rename keeps the change mechanical and easy to review. The context field keeps its current name in each class, context here and appContext in Bilet6. Unifying those would be a separate cleanup.

I need to check for collisions. The new name must not shadow anything important. In Bilet5 there is no local or parameter called activity in the methods I touch. BaseDrawerActivity probably does not expose a field with that name either, though it's worth a quick look. If it does, a private field in the subclass would hide it silently. Every use must change, including the one in the speaker click listener and the openScoreCard call in the reward-dialog branch of onDialogResult. A single leftover reference would fail the build, so the compiler confirms I caught them all.

The same rename applies to the other quiz activities: Bilet4, Bilet6, Bilet8 and any remaining tickets that use the numbered pattern. A project-wide search for activity followed by digits should find the rest. I'll leave comments alone except where they name the old field. None of the nearby comments do, since they describe the adapter lists, the sound key default and the interstitial cadence.

There's no new behaviour to test, so the check is that nothing shifts. The project has to build. A test should confirm that a quiz screen still respects the stored "sound" setting at start and flips it when the speaker is tapped. It should also confirm that advancing past the last question, or declining the reward offer, still opens ScoreCardActivityPojar. Running each ticket screen once on a device would catch any missed rename that reflection or XML might hide, though that's unlikely for a private field.